When new comments are loaded into a thread, only the first comment of each batch is ever considered, and replies are not placed under their parent. Appending should add every comment not already shown, with each reply grouped right after its parent and existing siblings.

Right now appendData skips a post when mDataSet.indexOf(post) is greater than zero or when i is greater than zero. That means every post after the first in the batch is dropped. It also means a duplicate sitting at index 0 gets re-added. The parent lookup passes the parent_oid value straight to mDataSet.indexOf. Since the list holds CommentItem objects, not ids, that lookup probably always fails. Inside the sibling scan, the loop runs over mDataSet indices but reads from posts.get(searchStart), which indexes the wrong list. The scan start is also clamped with Math.min to size minus one, which is unnecessary.

I'm changing the skip test to indexOf(post) >= 0 and dropping the i check. I'm resolving the parent through getItem(parent_oid) before calling indexOf, and starting the scan at parentIndex + 1. The scan reads from mDataSet and compares with post.getParent_oid().equals(...), so a null parent_oid on the checked item doesn't throw. I should confirm that getItem returns null or a matching item for unknown ids. A test should pin down three things: every post in a batch gets appended, duplicates anywhere are skipped, and a reply lands after its parent's existing children.